When several permission requests are queued, the next one starts while the previous request's answer is still being delivered. The following request can then be interrupted or get an empty answer. Each queued request should start only after the previous answer has been fully handled.

Today `onTaskFinished` clears `running` and calls `runPendingTask()` right away, inside whatever callback reported the answer. That callback is probably the permission result delivery. So the next task's `run()` launches a new request from within the previous one's result handling, before that stack unwinds. Android can treat this as an interrupted request and hand back empty permissions and results. I plan to handle that empty case in `Permission` too, treating it as all denied. The real fix belongs here, though: start the next request only after the current answer is through.

I'll keep a `Handler` on the main looper and post `runPendingTask()` from `onTaskFinished`, rather than asking every caller to defer. The manager is the one place that sequences the tasks. In the gap before the post runs, `running` is false, so an `addTask` arriving then may start a task directly. I still need to check that `runPendingTask` returns early when `running` is set or `pending` is empty, so the posted call does nothing in that case. A Robolectric test should pin down two things. After `onTaskFinished`, the next task must not run until the main looper is idled. After idling, it must run exactly once.